When passenger travel filtering is interrupted by a cancellation exception, the filter can still log "Filter passenger travels Exception:" and emit a filter error, even though nothing failed. Cancellation should always propagate quietly, with no error result, so the UI shows no spurious filter error.

In `passengerTravelFilter`, the catch block catches every `Exception` and calls `coroutineContext.ensureActive()` before logging and emitting `ErrorResult(TravelFilterError)`. That call only rethrows when the current coroutine's job is cancelled. A `CancellationException` can still arrive while the job is active, for example a timeout-style cancellation or one coming from another scope. In that case `ensureActive` does nothing, and the exception is treated as a real failure: it is logged, its stack trace is printed, and an error result is emitted.

I'll keep the `ensureActive()` call and, right after it, rethrow when `e` is a `CancellationException`, before any logging. I prefer this over narrowing the catch to exclude cancellation, because the existing structure and comment stay intact and the change stays small. Ordinary exceptions still take the error path unchanged. A test should throw a `CancellationException` from inside the filtering while the collecting job stays active. It should check that the exception propagates and no `ErrorResult` is emitted. A second case should confirm that a plain exception still emits `ErrorResult(TravelFilterError)`.